The Shipping button's term dialog is built from the frame's database object instead of its messages, unlike the other term pickers. A confirmed term also overwrites the frame's shipping term instead of being added as a delivery term option. It should work like the other term pickers.

Right now ShippingAction builds its TermDialog and TermEditDialog from panel.frame and panel.frame.database, with the "SHIPPING" mode. On confirm it calls panel.frame.setShippingTerm with the dialog's term text, which replaces the frame's single shipping term. The sibling pickers, such as ShippingTermPickAction, ShippingDialogAction and PaymentActionListener, now pass the frame's messages to both dialogs. They also add the confirmed text as an option, for example with addShippingOption or addPaymentOption, rather than setting a value.

I will pass panel.frame.messages to both constructors. On confirm I will call panel.frame.addDeliveryTerm. The name differs from the siblings' addShippingOption, so I still need to check that this frame actually exposes addDeliveryTerm, and whether setShippingTerm has other callers. Cancelling must still leave the frame untouched. A test should pin down two things: a confirmed dialog adds exactly its term text as a new option, and a cancelled one adds nothing.